The cluster map fragment passes itself to the clusterManager listener setters through explicit casts to each ClusterManager listener interface. These casts are redundant and clutter the setup code. Remove them so the code reads cleanly, with no change in behaviour.

In ClusterMapFragment, after setting the map's info window click listener, the setup method registers the fragment with clusterManager for cluster click, cluster info window click, item click and item info window click. Each call casts `this` to the matching ClusterManager interface. The class declaration is cut off after "implements Cl", so I still need to confirm that it implements all four listener interfaces. If it does, every cast is a widening reference conversion and the compiler accepts `this` as it is. If it does not, the casts are hiding a missing interface, and dropping them would turn a runtime ClassCastException into a compile error, which is the better place to find it.

The same kind of cleanup goes into GoogleMarker, where the fully qualified Marker cast becomes the imported name, and into OsmClusterMapFragment, where a float cast on the zoom level goes away. Both of those still need a quick check that they compile. No test needs to change. The project building and the existing cluster click behaviour staying the same is enough.